When a user leaves the studio screen while background audio is allowed, playback has nothing that keeps the app in the foreground, so the system may kill it or silence it. While the screen is away, the app should show the background service's notification and keep audio alive. When the user returns, that notification should go away.

Today nTrackBaseActivity handles creation, the start-audio prompt and song events, but it has no onStart or onStop hook. Nothing starts BackgroundService when the activity's screen goes away, even when AudioDevice.AllowBackgroundAudio() says audio may keep running. I will start the foreground service from onStop and stop it from onStart. Using onStop rather than onPause keeps the service from flickering on for dialogs or brief overlays. The start is guarded by createOk and !isFinishing(). A half-created activity or one being closed should not leave a notification behind. In onStart I only stop the service when BackgroundService.instance is non-null, which avoids a needless stop intent on first launch. The notification icon is decoded from R.drawable.songtree_icon, and I pass null for the second argument. I probably still need to check that startService tolerates that null.

The test should set BACKGROUND_AUDIO, build StudioActivity, then pause and stop it. It should assert that the next started service carries STARTFOREGROUND_ACTION. Then it should create the service from that intent so instance is set, restart the activity, and assert that STOPFOREGROUND_ACTION is sent.